The code base contains redundant casts, for example casting the result of cloning the room corners, or casting a JSON object lookup to JSONObject. These add noise and trigger compiler and IDE warnings. They should be cleaned up so the code reads plainly, without changing behaviour.

In SceneRenderer, buildScene copies the room corners with a cast to SimpleVector[] on the clone. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing, assuming getRoomCorners returns a SimpleVector[], which the existing cast suggests. In the JSON parsing loop, getJSONObject(i) already returns a JSONObject, so that cast is dead weight too. Dropping both leaves the same types and the same runtime behaviour. The null check on getRoomCorners stays in place.

The same kind of cleanup applies elsewhere. There is a Context cast passed to showNoConnection, a JSONObject cast on getJSONObject("pf"), and String casts on getImages().get(n). The String casts only compile without the cast if getImages is typed to return a List<String>, so I should confirm that. No new tests are needed beyond a clean compile with the warnings gone, since nothing observable changes.